The total-swap query under-reports on two platforms. On Linux, swap that lives in a swap file is ignored and only swap partitions are counted. On the platform whose swap summary prints "used" and "available" figures, only the available figure is reported, so swap already in use is left out of the total. Both should report the real total swap in MB. Also, the external command process is not cleaned up when the query is interrupted or finishes. It should be released on every exit path.

In the Linux path, the loop over /proc/swaps output accepts a line only when it contains "partition". It then takes the second tab-separated token as the size in KB and divides by 1024. Lines whose type is "file" are skipped, so a machine with a swap file shows too little. I'll also accept lines containing "file". Because indexOf matches anywhere in the line, a partition path with "file" in its name would also be accepted. That is harmless, since such a line is a real swap entry anyway.

In the summary parser, the code collects the tokens ending in "k" and takes the last one, strswapVal[ival-1], which is the available amount: "... 2097152k available" gives 2048. Total swap is used plus available, so I'll add strswapVal[ival-2] and strswapVal[ival-1] before dividing by 1024. For "131072k used, 2097152k available" that gives 2176. One edge case gets wider: before, only a line with no "k" token gave a negative index. Now a line with just one such token does too, and it raises ArrayIndexOutOfBoundsException. That probably ends up in the catch that throws OiilQueryException, but I should check what that handler catches. I'll update the comments so they describe the summing.

For the process, I'll call p.destroy() before rethrowing on InterruptedException, and again in a finally after the read-and-parse block, so the child process is released on every path. getMemorySize and getFreeMemory run commands the same way and need the same cleanup. getFreeMemory also matches "MemTotal" where it should match "MemFree", which I'll fix alongside. The swap test expectations should move to the new totals: 4095 at the Linux fixture position and 2176 for the summary fixture. The memory test should check that free memory is positive and below the total.